The clue detail list misbehaves in three ways. When the incoming data has no "orgId", the string "null" becomes the org filter and is sent as an organisation id. When a load-more request returns an empty page, the rows already loaded are wiped and the empty view appears in their place. The countdown timer changes the adapter's items from a background thread while the UI thread may be reading or replacing them. The list should keep its rows when the last page comes back empty, filter only by a real org id, and update its countdowns without racing the UI.

Today `mOrgId` is set from `it["orgId"].toString()`. When the key is missing or the value is null, that yields the literal "null". The `isNullOrEmpty()` guard then lets it through, so `convertStrToArray` turns it into `orgIds`. Using a null-safe `?.toString()` leaves `mOrgId` null in that case, the guard skips it, and the existing `mOrgId?:""` fallback stays as it is.

The paging response handler moves `mStart` forward by `it.list.size` when rows arrive. Any other response falls into one branch that resets `mStart` to 0, sets the empty view and calls `setNewData(null)`. That is right for the first page, but a later page that comes back empty also lands there and throws away everything already shown. I'll add a branch for the case where `mStart > 0`: it only calls `mAdapter.loadMoreEnd()`, and `mStart` and the data stay untouched. The first-page branch keeps its reset, so I'll reword its comment to say it covers the empty first page. A test should pin both cases. An empty response after 20 rows must keep those 20 rows, leave `mStart` at 20 and end load-more. An empty first response must show the empty view and leave `mStart` at 0.

`startTime`'s TimerTask goes through `mAdapter.data` and decrements `elapsedTime` on the Timer thread, posting only `notifyItemChanged` to the UI thread. A refresh that replaces the data on the UI thread can change the list size partway through that loop, which risks an index-out-of-bounds or updating the wrong row. Posting one runnable per index also leaves stale indices. I'll move the whole loop inside a single `runOnUiThread` so the read, the decrement and the notify all happen on the thread that owns the adapter. Locking would need every adapter mutation to share that lock, so it isn't a good fit here. The doc comment needs rewording to match.